The view binding classes in app.ui.binding take their layout and ID values from a separate AppResources holder and not from the app's generated R class. RootLayoutBinding2 inflates AppResources.Layout.rootLayout2. The bindings should use the real Android resources so that each one inflates the intended layout and stays in step with the resource files.

RootLayoutBinding2.inflate currently passes AppResources.Layout.rootLayout2 to the inflater. Then it attaches the root to the parent by hand when attachToParent is true, and a null parent in that case would throw at addView. The AppResources constants are a parallel naming layer; they probably don't match the IDs aapt generates. I'll point the call at R.layout.root_layout2 from digital.neobank.R and drop the app.resources2.AppResources import, which no longer has a caller in this class.

The same switch is needed in the sibling bindings. For their layouts, I have to map the old camelCase names to the snake_case resource names, while IDs used in bind(), such as R.id.fragmentContainer, R.id.list_item_icon and R.id.card_text_title, keep their existing names. Some layout names also change beyond casing, like fragment_host becoming fragment_host13. I should also check that root_layout2.xml exists under that exact name. A test should inflate each binding and confirm that getRoot() is the expected root view type.